DeviceUtil carries needless temporary variables. The one-key register ID builds its MD5 input through a separate `key` local, and getWifiId stores its constant in a local before returning it. The ask is to tidy this so the code reads more directly, with no change in behaviour.

In the one-key register ID path, the code declares `key`, assigns the concatenation of `_imei`, getMac() and getUniquePsuedoID(), then hashes it with MD5Util.md5. The value is only used once, so I pass the concatenation straight into md5. The order of evaluation and the result stay identical. The comment about `_imei` needing getImei to run first, and the risk of "null" being concatenated, still holds as written, so I keep it and leave that ordering concern alone. getWifiId only ever returns "NoFound" through a `wifi_id` local, so it can return the literal directly.

I keep the @SuppressLint annotation and the config read and save calls as they are. The same kind of inlining is being applied in sibling classes, so this fits that effort. A test should confirm that getWifiId still returns "NoFound". It should also confirm that, with an empty stored value, the saved ID equals the MD5 of the same concatenated string as before.